The Event accessor used as the frame loop bound is named as if it returned a last valid index, but it returns the number of frames. A second accessor is called "next frame" but returns the frame at the current index. Readers of the event engine misjudge its bounds checks because of this. The names should say what the values are, with no change in behaviour.

getMaxIndex returns frames.length. The engine uses it as an exclusive bound in four places. registerEvent rejects an event when it is at most zero. The run loop executes a command only while frameIndex is below it, and treats frameIndex at or past it as finished when deciding to drop a waiter. advanceEventIndex returns -1 while frameIndex is still below it. Every use treats the value as a count, which the Event doc comment already says: frames run while frameIndex is below it, the last one included. A name saying "max index" invites an off-by-one "fix" to those comparisons. So I rename it to a count and leave every comparison exactly as it is. I also update the clearFrames comment, which refers to it by name. clearFrames empties the slots but keeps the array, so the count still reports the old length.

getNextFrame returns frames[frameIndex], the frame about to run rather than one after it. Its only caller here is registerEvent, which tests frame 0 as the trigger condition. Rather than keep a second, misleading accessor, I switch that caller to getCurrentFrame and delete getNextFrame. I still need to confirm that getCurrentFrame reads the same slot and behaves the same when a slot is null after clearFrames. The null check in registerEvent depends on that. I also need to search for any other callers of the two old names.

Tests should pin down four things. An event with no frames is not registered. A first frame whose condition does not evaluate to 1 resets the event. Execution stops after the last frame. A waiter whose awaited event is no longer awaited is still removed once its index reaches the frame count.